The community gallery screen no longer fits the project's current helper classes. It still calls the old loading-view, toast, dialog, request-id and image-path helpers, imports the footer adapter from an old package, and uses Glide options under names that are unclear. It needs to work with the current APIs.

There is also no feedback while the next page of photos loads during scroll paging. A "loading more" footer row should appear under the list while that request runs. It should go away when the page arrives or the request fails, so users can tell more photos are on the way.

Right now the activity pages by watching the scroll. When it nears the end and `hasMore` is true, it clears `hasMore` and sends request 150003 with the stored `lastTime`. When that response arrives, the new day adapters are appended and `hasMore` becomes true again if any days came back. On error, `hasMore` stays false and `addDayAdapters(null)` runs. The user sees nothing during this wait. The list just stops, and rows appear later, which looks stuck on a slow network. The fix I want is a footer section that is added to the `delegateAdapter` only while a page request is running.

I attach the footer in `onScrolled`, right where `hasMore` is set to false and before `loadPhotos(150003)` is called. That is the only place a page load starts. Because `hasMore` stays false until a response sets it again, the many extra `onScrolled` calls during loading cannot add the footer twice. I detach it in two places. In the 150003 success branch I remove it first, before the day adapters are appended, so the footer never ends up between old and new days. In the 150003 error branch I remove it before `addDayAdapters(null)`. An empty page still goes through the success branch, so the footer is removed there too. I chose add and remove over keeping a footer that is always present and toggling its visibility. A hidden row still counts in the adapter's item count and still takes a layout slot, and vlayout sections are easy to add and drop. I still need to check where `footerAdapter` is built, and whether a pull-to-refresh (150001) that arrives while a page request is running could leave the footer in place. The first-page handler clears the old day adapters, and I should check whether that also clears the footer.

The footer adapter and its holder now come from the `recycleradapter` package instead of `common`. So the imports of `RefreshFooterAdapter` and `RefreshFooterHolder` change, while the day adapters keep using them the same way. The holder still has `getView(int id)`, and the adapter still has a `bindView` hook.

The rest is moving to helper APIs that already exist. `LoadingView.goneLoading()` becomes `hideLoading()`. `ActionSheetDialog.showListDialog` becomes `show`. The two-step `ToastUtil.makeText` followed by `ToastUtil.show()` becomes a single `ToastUtil.show(context, message, duration)`. The `DialogUtil.showToast` and `showToastRes` calls move to `ToastUtil.show`, using `getString` for the resource case. The `HttpRequest` switches read `getRequestId()` instead of `getRequestType()`, and the ids 80007, 150001 and 150003 stay as they are. `ActivityUtils.getImagePath` becomes `getPath` for the camera photo.

For Glide, the request options in the day grid use method names that are unclear. I write them as `placeholder(R.drawable.default_gray)`, `DiskCacheStrategy.ALL` and `centerCrop()`, and keep `override(100, 100)`. The big-image screen gets the same cleanup at the same time, so both screens read the same way.

A test should open the activity against a stubbed backend. It should check that the first request sends `org_alias` and `lasttime` of "0", and that the loading view is gone once the first page has loaded. After scrolling to the end it should check that the next request uses the returned cursor. It should also check that the adapter's item count includes one extra footer row while that request is pending, and drops back to just the day rows once it completes. A failing page request should also leave no footer behind, and the upload paths should show their toasts through `ToastUtil`.